The transaction receipt consumer does not compile against the transaction receipt fragment. It reaches into the fragment's state directly: the send-requested flag, the stored receipt-settings dialog, and the lazily built send-again and share loading-dialog configs. Those are not reachable that way from this Java class. The receipt screen has to build and behave exactly as before. The raffle sheet must be offered at most once after a completed send, and the loading dialog must toggle with the correct config for sending again and for sharing. Other screens' consumers are being brought into line with their fragments in the same way.

The consumer is one switch over a case index, and each branch acts on the receipt fragment. In the detail branch it throttles clicks on the text view and adds that subscription to the fragment's `disposables`. It hides the skeleton. It then offers the raffle bottom sheet when four things hold: `sendRequested` is true, the status is `TransactionStatus.COMPLETED`, `Presets.tesla.raffleSuppressed` is false, and `receiptSettings` is null. Once the sheet is built, the dialog is stored in `receiptSettings`, which keeps the sheet from appearing again for that fragment. Case 1 and the share branch pass the boolean to `ViewFragmentUtilsKt.toggleLoadingDialog`, together with a `LoadingProgressDialogFragment.DialogConfig` that comes from `sendAgainAction.getValue()` or `shareAction.getValue()`.

The problem is that the fragment does not expose these members as plain Java fields. It is probably a Kotlin class, and its properties sit behind accessors, with the lazy delegates held privately. The direct reads and the assignment to `receiptSettings` therefore don't resolve. The home consumer has the same problem, and there the choice is to go through accessors such as `getFavoriteAdapter()` and, where needed, add members on the fragment with the names the consumer expects.

I'll follow that approach here. I read the flag through `getSendRequested()`, read the dialog through `getReceiptSettings()`, and write it through `setReceiptSettings(bottomSheetDialog)`. For the dialog configs I call `getSendAgainAction()` and `getShareAction()`. Those getters have to return the config value itself, not the `Lazy`, because the consumer still casts the result to `DialogConfig`. I could instead annotate the fragment's properties with `@JvmField`, which the home fragment does for `campaignListAdapter` and `loadingDialogConfig`. That doesn't fit for lazily delegated properties, and the ordinary Kotlin getters and setters already give Java a stable way in. The local that holds the fragment's `disposables` also needs a declared type matching what that field is now. It is written as `disposables.CompositeDisposable`, a form whose meaning is unclear, so I still need to check that this name resolves to the same type as the field and that `add` keeps working.

The raffle guard is the edge case that matters most. `getReceiptSettings()` must read the same backing property that `setReceiptSettings` writes. If it doesn't, the null check never changes and the sheet reappears on every detail emission. The same goes for `getSendRequested()`: it must reflect the flag the fragment sets when a send is requested, and not a copy. Order matters too. The guard has to stay evaluated in its current sequence, so the suppression preset and the completed status still short-circuit the check.

On the fragment side, I need to confirm that these accessors exist with those exact names and are not private. I also need to confirm that the two action getters unwrap their lazy values. A test should confirm that a completed, requested send shows the raffle sheet once and not again on a second emission. It should confirm that a suppressed preset or a non-completed status shows nothing. Finally, it should confirm that the send-again and share loading toggles each receive their own config instance.